The repository that uploads the user's profile name calls OkHttp APIs that are deprecated under OkHttp 4 and produce compiler warnings or break the build. Uploading the name as a plain-text request body should keep working exactly as before, using OkHttp 4's supported Kotlin-style API.

Right now `uploadName` builds its body with the static `RequestBody.create(MediaType.parse("text/plain"), name)` and passes it to `userApi.updateProfile`. Those Java-style static calls are deprecated in OkHttp 4 in favour of Kotlin extension functions. That is probably because the project is moving up to OkHttp 4, and other files likely change for the same reason. I'll switch to `name.toRequestBody(...)` with `"text/plain".toMediaTypeOrNull()` and import the companion extensions in place of the plain classes. Note that the argument order flips: the content comes first as the receiver, the media type second.

`toMediaTypeOrNull` matches the nullable behaviour of `MediaType.parse`. I'm using it instead of `toMediaType()`, which throws on bad input, to keep semantics identical, even though this literal is valid. A test should check that the body sent to `updateProfile` has content type text/plain and a payload equal to the name. That includes an empty name and non-ASCII characters, since the body is encoded as UTF-8.